Several callbacks across the app compare funcId against bare numbers for circle-service operations, such as 2228239 for the file-parameter query. These literals are opaque and easy to mistype or let drift. They should refer to the circle service's named function IDs so each case's meaning is clear.

In PublishBaseFragment, the JBusiCallback switches on funcId and handles case 2228239, the file-parameter lookup, by calling handleGetFileParam with the object and errorDesc. Results after the fragment becomes invalid are dropped. The number tells a reader nothing. The same value is duplicated in ApplyCreateOrgFragment, WebViewActivity, CreateOrgFragment and BackPubHelper, and related literals appear for collect, uncollect, comment and push. A typo in any one copy would silently stop that result from being handled.

I will switch the case to ICircleService.FUNC_ID_QUERY_FID and add the import. I am not defining a local constant, because other callers need the same value and the interface owns those IDs. The constant has to be a compile-time int so it stays a legal case label. Behaviour must not change, so its value needs a check against 2228239. A test or a simple assertion should pin that equality, and should confirm handleGetFileParam still fires for that funcId.